The forgotten-password screen no longer fits the shared library and API layer it depends on. It still uses the old activity-tracking, toast, language-store and API-access names and the old single-letter callback methods, while the login and reset-finish screens are being moved to the current names. It should compile and behave the same against the current names. There is also a bug in the jigsaw captcha check. After one failed attempt, the dialog closes and a fresh captcha loads, but checking that new captcha never shows its result dialog. Every attempt after a failure should behave like the first one.

This screen builds its language bean from the stored language JSON and registers itself with the app's activity tracker. On entry it requests a captcha, and it wires the buttons to request an SMS code, refresh the captcha under "reset_password", and submit the forgot-password request. Responses come back through the ApiCallback's two methods, still named a and b here, and those dispatch on the request path. Failures on "/api_comm/forgot_password" and "/api_comm/get_user_verify" show the raw text as a toast. The sibling screens are moving to onSuccess/onFailure, ToastUtils, AppManager, LanguageStore.getLanguageJson and ApiClient, so this file has to follow or it will not build.

Most of the move is mechanical, with two spots that need care. The entry call loadCaptcha becomes getCaptcha(this, this), which is the two-argument form beside the existing three-argument one. The SMS request no longer has a dedicated sendVerifyCode. It goes through getUserVerify, which takes extra arguments, and I pass two empty strings and 2. The 2 is probably the code for the reset-password purpose, but I still need to check that against the API definition before trusting it. The forgotPassword call keeps its arguments and only changes its receiver.

The real defect is in the handler that receives the captcha verification result. On a failed check it starts a worker thread. The comment says the worker sleeps 2 s and then reads the handler field. Right after starting it, the code replaces the field with a new Handler whose handleMessage dismisses jigsawResultDialog and requests a new "reset_password" captcha. So the worker's empty message reaches that replacement, which is intended. The problem is that the field is never set back. Checking the new captcha probably delivers its result through the same field, so it lands in the replacement. That dismisses and fetches yet another captcha instead of running the result logic, and the user never sees pass or fail again.

A few fixes are possible. I could stop swapping the field and have the worker post to a fixed target. I could also restructure the delay with postDelayed. Both change more timing than I want to touch alongside a rename. The smallest fix is to capture the current handler, which is this inside that Handler, in a final local before the swap. The replacement then assigns it back to the field just before it requests the fresh captcha. That keeps the 2 s display and the worker's existing read order, and it makes the next check reach the real result logic.

Edge cases: the restore has to happen before getCaptcha, because a quick response could otherwise still find the replacement in place. Repeated failures are fine, since each failure captures the restored original again and swaps in a new replacement. The success path doesn't swap the field at all. Nothing else in the shown code writes the field, but I still need to confirm that no other code does.

A test should pin down that after one failed jigsaw check, the next check shows its result dialog, and on failure reloads again. A pass after a failure should lead into the normal reset flow. The toasts on forgot_password and get_user_verify failures should still show the server text. The SMS request should carry the expected type value.